Tests that need to run a bridge's connection test, like the HDFS Kerberos check and the DDL export test on a script not yet written, each build their own TestRequest. They fill in the options, user identity, language, log settings and the export flag by hand, then build and execute a TestAction. This repeats the request setup that the file-import helper already does for import and export runs, and the copies can drift apart. I want one shared way to run a bridge's connection test, for either an import or an export bridge, with a bridge id and option name/value pairs, so these tests stay short and consistent.

FileImportJobs has a private request(bridgeId, nameValues) helper. It builds a MimbOptions from name/value pairs and creates a BridgeRunRequest with the bridge id, an empty display name, logging enabled and the other common fields. The import and export runners use it. The connection tests in the HDFS and DDL test classes do the same work inline on a TestRequest, and they also set identity, language and log level to empty strings themselves. Since TestRequest extends BridgeRunRequest, that setup is the same code over again.

Rather than copy the helper for TestRequest, I'll make it generic: `<R extends BridgeRunRequest> R request(R request, String bridgeId, String... nameValues)`. It fills in a request the caller passes and returns the same type. The old two-argument form stays, handing off to it with a new BridgeRunRequest, so the import and export callers don't change. Then runTest(home, isExport, bridgeId, nameValues) loads MIRSetup from home and builds a TestRequest through the shared helper. It sets setIsExport, constructs TestAction with a BridgeLoader on the Java directory, the loaded MIRModelBridges and OEMCode.NOT_OEM, executes it, and returns the action so callers can read getResult. I should check that the shared helper sets identity, language and log level the way the tests did inline. If it sets anything different, test behaviour could change slightly. The pairs are read two at a time, so an odd count would fail, the same as it already does for import.

Both test classes then call runTest, and their now-unused imports go. The HDFS test passes NameNode URI and Root Dir explicitly each time, since its local helper used to add them. The tests should still assert SUCCESS for the plain HDFS test and ERROR_TEST with a keytab and no Kerberos. The DDL export test should still assert SUCCESS for a script that does not exist yet, which also exercises the export flag.